HTTP Digest and Basic authentication against the VOS server fails in several ways. A challenge that carries an unquoted value such as algorithm=MD5 loses characters. A challenge whose qop is a quoted list such as "auth,auth-int" makes the parser crash. POST requests compute their Digest response with the method name GET, so the server rejects them. The Basic header value ends with a newline. I want challenges parsed robustly, with the first qop value used, the real request method used for POSTs, and a clean single-line Basic header, so that authenticated uploads work.

Right now processChallenge strips the leading "Digest" from the WWW-Authenticate value and splits the remainder on every comma. It splits each piece on "=" with a limit of 2 and always drops the first and last characters of the value, on the assumption that the value is quoted. That causes two separate failures. An unquoted token like algorithm=MD5 becomes "D". A quoted list like qop="auth,auth-int" splits into qop="auth and auth-int", and the second piece has no "=", so reading pairs[1] throws ArrayIndexOutOfBoundsException.

I want to keep the comma split and make each step tolerant. A piece with fewer than two parts after the split on "=" is skipped, not indexed. Quotes are removed separately: a leading quote only if the value starts with one, and a trailing quote only if it ends with one. An unquoted value then stays whole. The first item of a split qop list, qop="auth, becomes auth because it has only a leading quote, and the later item is dropped as an atom with no "=". As a result, map.get("qop") holds the first offered qop value. The qop-form response MD5(HA1:nonce:nc:cnonce:qop:HA2) then uses a single token, not the raw list. I update the comment there to say so. A regex or a full quoted-string tokenizer would also work. The conditional strip is enough for these cases and leaves the rest of the function alone.

The Basic branch calls Base64.encode with flags 0, which is DEFAULT. That mode wraps lines and appends a trailing newline, and the newline ends up inside the Authorization header value. Passing Base64.NO_WRAP produces one line with no terminator, which is what a header needs.

In the POST path there are two call sites that react to a 401 with a WWW-Authenticate header. Both call processChallenge(url, "GET", wwwAuth), even though the request being retried is a POST. The method name probably feeds HA2 through httpMethod, so the server computes a different digest and refuses the retry. Both call sites should pass "POST". I still need to check whether any other callers pass a hard-coded method that doesn't match their request. The GET path presumably already passes "GET" correctly. I'm leaving the retry logic that resends requestBuffer as it is.

Edge cases to keep in mind: a value that is a lone quote character, where the leading strip leaves an empty string and the trailing check then does nothing. An empty value after "=", where neither check fires. Whitespace after commas, which trim already handles before the split on "=". Atoms that contain "=" inside a quoted value still keep it because of the limit of 2.

Tests should pin down several things. A challenge with realm, nonce, qop="auth,auth-int" and an unquoted algorithm=MD5 parses without an exception, yields qop "auth", and keeps "MD5" intact. Fully quoted values lose exactly their surrounding quotes. The Basic header contains no newline. For a POST retry, the computed Digest response matches one calculated independently with the method POST.